The vivo barrage layer and the vivo privilege entrance duplicate the heytap components almost line for line, so fixes have to be made twice. The vivo side should reuse the heytap base, while keeping its coloured barrage lines.

Today BaseBarrageComponent's showBarrage builds a TextView with "nick: text", adds it to the layer, starts it at the layer's width and animates it to minus that width over CROSS_MS, then removes it. VVBarrageComponent copies the whole component: the layer, the RxBus subscription, disposal and the same crossing animation. The only real difference is that it colours the line from the extend info. The subclass cannot simply extend the base and override showBarrage, because the animation sits inside that method and would have to be copied again just to call setTextColor.

So I pull the crossing into a protected cross(text, style) that builds the line, applies a styling lambda and runs the same animation. The base showBarrage becomes a call to it with no styling. The vivo component then extends the base and only builds its ColorDanmaku and calls cross with setTextColor. A lambda with a TextView receiver keeps the hook general and avoids adding a colour-only parameter. The null-layer early return stays in one place. The vivo privilege classes become typealiases to the heytap ones; other users of them probably still need a check.

Tests should pin down a few things. The text should still read "nick: text". The colour should come from "color". The line should be removed at the end, and nothing should happen when the layer is null.